The code that closes the server socket after the host picks a mode is copied into each branch (the normal mode, group mode, and wrong-mode cases). The file already has a helper for this. I want all branches to close the socket the same way, so the cleanup can't drift and the block is easier to read.

Right now the listener in DeviceDetailsFragment checks isGoingTo and isSingle. It then starts the matching activity, or calls showWrongModeMessage, and after that closes serverSocket. Closing it makes accept throw, which ends SocketServerThread. Three branches close the socket with their own inline copy of the same null check, try, close and printStackTrace. The final else branch already calls closeServerSocket() for that job. I'm assuming that helper does the same null-checked close with IOException handling, but I'll open it and confirm before relying on it.

The fix is to make all three branches call closeServerSocket(). I'm reusing the helper instead of hoisting one close after the if/else chain because the existing comment says the socket is closed "in every branch". Keeping the call inside each branch keeps the order as it is now: start the activity or show the message, then close. This should not change behaviour. A test should check that every path, including the wrong-mode path, closes the socket so that SocketServerThread exits, and that a null serverSocket does not crash.